Three unrelated classes are all called CardViews: the card grid's view binding, the rewarded-ad listener for card backs, and the wallpaper carousel's selection listener. They differ only by package, so reading and importing them is confusing. Each should get a name that says what it is.

The cartas fragment holds its card_view binding as a CardViews from the views package. It builds that binding by hand from the root RelativeLayout, the title, the RecyclerView and the button. ExpandTextClickListener reads the same type through getBinding(). Two other classes share the CardViews name. One is the rewarded-ad listener for card backs, in callbacks. The other is the wallpaper carousel's OnSelected listener, in lambdas. Both take a kind Int that they never branch on. The shared name is the whole problem. I rename the binding to CardViewBinding and move it into app.binding, next to the other bindings. The other two become CardBackRewardListener and WallpaperSelectListener, and I drop their kind argument.

Behaviour should not change. The constructor keeps the same argument order, and its fields stay root, title, recyclerView and button. Every caller and import has to follow the rename. In the wallpaper callback and ScreenClickListener I pass no kind argument any more. In ScreenClickListener, the field receiving the listener becomes rewardListener. MainActivity's declaration of that field probably still needs to follow, so I should check it. A build plus the expand-text toggle working as before is the real check.